The font-list notification in PxViewWrapper builds its outgoing JSON in a local variable named `that`. The name does not say what the variable holds, which makes the code hard to read. It should get a descriptive name, with behaviour and message content unchanged.

When appId is non-null, the scheduled code builds a JSONObject called `that`. It puts the G_SEND_MESSAGE_TO_APP command value and toAppID into it, attaches an args object holding type "fontList" and the font array from GameletAPI.getFontNameList(), and passes the string to OpenPlatform.SendMessageToApp. The vague name is the whole problem. I'm calling it messageObject because that is what it is: the message sent to the app. It also sits well next to the nested `args` object. This fits the wider cleanup of misleading parameter and local names in the listener, OpenPlatform and ViewManager.

This is a pure rename inside one try block. No keys, values, ordering, the null check on appId, or the catch-and-log path change. Nothing outside the block refers to the local, so no other code depends on it. A test would only need to confirm that the JSON sent for a pending font-list notification keeps its previous cmd, toAppID and args fields.